During registration, the local variable that holds the randomly chosen head-icon index is named `actid`, and the log line uses that name too. The name says nothing about what the value is. Rename it so that both the code and the log output clearly show an avatar index. Registration behaviour must not change.

In `RegisterActivity`, registration picks a default head icon by calling `random.nextInt(mHeadStr.length)`. That gives an index from 0 to length minus one, and the code reads the entry at that index into `value` before passing it to `RenvanexAccountUtils.registerHf`. The index sits in a local called `actid`. It is unclear what that name is meant to stand for, and the `LogManager.e` message prints "actid:", so anyone reading the logs can't easily tell it is the avatar choice.

I'll rename the local to `avatarIndex` and change the log label to match. That makes the log line say what it reports. The selection logic, the `value` lookup and the `registerHf` call all stay exactly as they are. The existing comment about an empty array making `nextInt` throw still holds. The sibling files are getting similar naming cleanups, but nothing outside this method depends on the name, so no other code here needs to change. There is no behaviour to test beyond confirming that registration still sends a valid head-icon value.